The details screen subscribes to about ten view model output streams when it is created, and it never disposes of any of them. When the screen is closed, or recreated on rotation, those subscriptions stay alive. Their callbacks can still fire against a dead activity: redrawing the menu, starting the gallery, the share sheet or the login page, and writing into the result bundle. Because each subscription holds the activity, the activity can also leak. All of the screen's subscriptions should end when the screen is destroyed, and behaviour while the screen is alive should stay the same.

In onCreate, DetailsActivity subscribes to every output of its view model. These are detailInformation, error, startFullScreenGallery, favoriteMenuItem, sharingMenuItem, notifyFavoriteStatusChange, notifyGalleryStatusChange, showLoginScreen and showSharingContent. Each one is observed on the main thread, and the Disposable that subscribe returns is simply dropped. Nothing in the activity ever disposes of these subscriptions. The view model is probably injected through Hilt and may outlive the activity across configuration changes, though I still need to confirm its scope. Either way, its subjects keep strong references to lambdas that capture the activity. A destroyed instance therefore stays reachable, and it still reacts to emissions: it calls invalidateOptionsMenu, startActivityForResult and startActivity, and it mutates extrasBundle.

The smallest fix that matches RxJava conventions is to collect every subscription in one CompositeDisposable field on the activity and release it in onDestroy. A field initialised at construction is fine here, because a new activity instance gets a fresh container. I call clear() rather than dispose(). For a container that dies with the activity the two behave almost the same. clear() leaves the container usable, which costs nothing and avoids a quiet failure if a subscription is ever added after a clear. I clear before calling super.onDestroy(), so no callback can arrive during the framework's teardown.

I did consider moving the subscriptions to onStart and clearing them in onStop. That would change behaviour in a way I don't want. The code comments say the subscriptions have to exist before the view model inputs run, so the first emissions are not missed, and those inputs are fed in onCreate. The menu state and the result bundle also need to keep updating while another activity, such as the full-screen gallery, sits on top. Tying the subscriptions to the create/destroy pair keeps the current ordering and timing exactly as they are. A lifecycle-aware library such as AutoDispose would also work, but it would pull in a dependency for a single screen.

The edit itself is mechanical. Each subscribe chain gets wrapped in disposables.add(...), and nothing about the operators or the bodies changes. The order also stays the same, with every subscription made before viewModel.inputs.resultItemModel(model). I need to make sure none of the chains is missed, including the long error handler and the sharing chain. There is one edge case. Everything sits inside a block in onCreate that may not always run, for example when the model is missing. In that case the container is empty and clearing it does nothing, which is harmless. A second edge case is rotation: the old instance clears its own subscriptions, and the new instance subscribes again to the same view model outputs. Whether those outputs replay their last value is up to the view model, and this fix doesn't change that.

No other file needs to change. The view model's public API stays the same, and so do the tracking calls and the keys written into the result bundle. The existing onResume/onPause screen-view logging is left untouched.

A test should use Robolectric or an ActivityScenario with a fake view model whose outputs are subjects. After moving the activity to DESTROYED, each subject should report no observers (hasObservers() is false). Emitting on startFullScreenGallery or showSharingContent at that point should start no activity. A second check should confirm that while the activity is resumed, favoriteMenuItem emissions still invalidate the menu and notifyFavoriteStatusChange still fills the result bundle, so the lifecycle fix has not dropped any live behaviour.